The "my questions" list and many other screens build their network calls through a client factory and a subscribe scheduler whose names are unclear. It is hard to tell which backend configuration and which threads they use. These requests should consistently use the release client and the standard I/O scheduler, so behaviour is predictable and matches the rest of the app.

Today the fragment asks for ten questions per page. It sends the stored token and user_id, builds the service with HttpClient.Builder.createPrimaryClientCopy(), subscribes on Schedulers.b(), and observes on the main thread. It is unclear which client configuration createPrimaryClientCopy returns, or which pool Schedulers.b() maps to. I want the call to say plainly what it does: createRelease() for the client, and Schedulers.io() for the blocking HTTP work, which is RxJava's usual choice for network I/O. Moving it to a computation-style pool is not what I want here.

The request body, the main-thread observation and the Observer stay as they are. So the handling where a non-200 code leaves the list untouched should not change. The same pattern appears in logistics, customer details, login, logout, payment and the feed fragments, so I update them together rather than leave the two factories mixed. I still need to check the remaining call sites elsewhere. A test should confirm that paging still appends pages, and that the subscription runs off the main thread.